In the list fragment base class, scrolling to the bottom can fire load-more several times before the first page request returns. Each call bumps the page index, so pages get skipped or requested twice. When a load-more request comes back empty or fails, the index still moves forward, so that page is never fetched again. The empty-state path also crashes if a subclass supplies no default no-data view. Paging should request each page exactly once, in order, and the empty state should not crash.

Right now onLoadMore increments mPageIndex and calls getDatas whenever the new index is below mTotalPages. Nothing records that a request is already running, so repeated scroll callbacks push the index past pages that were never delivered. setDatas returns early when t is null without undoing that increment. The next load-more then asks for the page after the one that failed. Separately, the connected branch of the empty-view code passes defultNoDataView straight to ll_no_data.addView, and that view can probably be null for some subclasses.

I'll keep a private in-flight flag. onLoadMore returns at once while it is set. The flag is set only when getDatas actually fires, because an index at or past mTotalPages should not block later calls. onLoad clears it, since that looks like the common completion point, and onRefresh resets it so a pull-to-refresh is never blocked by a stale load. In the null branch of setDatas, if the flag is set, I step mPageIndex back by one so the same page is retried. I still need to confirm that every completion path, including errors, reaches onLoad. Otherwise the flag stays stuck and load-more stops working.

For the empty view, I'll skip the add when defultNoDataView is null. The container is then left empty rather than crashing.

Tests should cover three things. Two onLoadMore calls in a row produce one getDatas call and advance mPageIndex by only one. A null result during load-more leaves the index where it was before the call. A refresh during a pending load-more resets the flag to false.